The plugin's single Lua listener reference has a generic name, fListener. That makes it unclear which callback it holds, and there is no room to tell it apart from other listeners. It should be named for the init listener, with the constructor setup and exit cleanup behaving as they do today.

Right now LuaLoader keeps one registry reference in fListener. The constructor sets it to -1 to mean no reference is held. onExiting gets the LuaState from the runtime, calls CoronaLua.deleteRef on the reference and resets it to -1. The name says nothing about which Lua callback it stores. It probably holds the function passed to init, and other listeners may be coming, so I'm renaming the field to initListener. The -1 sentinel and the delete-then-reset order in onExiting stay exactly as they are. I'll also fix the comment so it names the new field.

The field declaration and every other use of it, probably in the init function that creates the reference and in whatever dispatches events, have to be renamed too, or the class won't compile. I still need to search the whole file for fListener. A test should check that init stores a callback that still gets events, and that after onExiting the field is back to -1 with no double delete.